The prompts-job tests start the main screen with their own copy of the setup that the main activity tests already use: they mark the two player services as unbindable, build the activity, and idle the main looper. Keeping two copies means a change to how the screen is started without services must be made twice and can drift apart. The prompts tests should start the screen exactly the way the activity tests do, from one shared place.

At the moment `start()` in `MainScreenPromptsJobTest` declares `TwoPlayerService` and `LocalPlayerService` unbindable on the Robolectric application. It then builds `TwoPlayer2Activity` with `setup()` and idles the main looper. Only after that does it take the fragment manager and clear the next started activities. `TwoPlayer2ActivityTest.start()` does the same first part. The comment there says the activity works without its services. I am pulling that part into a package-visible static helper, `startWithoutServices()`, in `TwoPlayer2ActivityTest`, which returns the activity. Both tests then call it.

I am putting it on the existing test class rather than in a new utility class. That keeps the reason for skipping the services beside the code that does it, and both tests live in the same package. In the prompts test I keep the fragment manager lookup and `clearNextStartedActivities()` after the call, since those are specific to this test. Once the helper is used, the imports for `ComponentName`, the two service classes and `Robolectric` are no longer needed here. `Looper` probably still is, so I need to check it before dropping anything. The behaviour of both tests should stay the same, so the existing assertions are enough to confirm it.